When a BaseFragment becomes visible to the user again, every BaseFragment child is made visible too, including children that were already invisible before the parent was hidden, such as non-current pages of a pager. Code that relies on the visibility hint then runs for fragments the user cannot see. When the parent comes back, only the children that were visible before it was hidden should become visible again. Children that were hidden for their own reasons should stay hidden, at every level of nesting.

In setUserVisibleHint, the show path walks the child fragments while getActivity() is non-null. When the z condition holds, it clears hiddenByParent if set and then calls setUserVisibleHint(true) on every BaseFragment child, whatever its state was. The hide path, taken when getActivity() is non-null, calls setUserVisibleHint(false) on every BaseFragment child and never records why the child went invisible. Hiding loses the information about which children were visible, so showing cannot restore the previous state. It just turns everything on.

I will make the hiddenByParent flag carry that information in both directions. When hiding, I only touch children whose getUserVisibleHint() is true, and I set hiddenByParent on them before hiding them. A child that is already invisible stays unmarked. When showing, I call setUserVisibleHint(true) only inside the hiddenByParent check, right after clearing the flag. The branch that already marks visible children when z is false already follows this pattern, so both paths now match it. Because each restored child runs its own setUserVisibleHint(true), grandchildren are restored in turn by their own flags. I also need to update the comments so they say that only marked or visible children are affected.

A test should build a parent with two children, one visible and one not. After hiding the parent, both children should be invisible and only the first should carry hiddenByParent. After showing the parent, only the first should be visible. A second case should use three levels to check that a whole subtree goes down and comes back together. I should also check that hiding the parent twice does not mark an already-invisible child.